The interstitial ad loader builds its ad request through unclear helper types (x1.f built with the value 12, wrapped in g2.f). Nobody can tell what it produces or safely change it. Ad loading should use a plain, standard ad request that is readable and easy to maintain.

Right now loadAd reads the SplashActivity from its activity field and builds an x1.f with the argument 12. It wraps that in a g2.f and passes the result as the request to q2.a_2.a, along with the unit id from R.string.realinterunit and an AdLoadCallback. The names and the literal 12 explain nothing, so nobody can tell what the request holds. The fix is to build the request with the standard Google Mobile Ads AdRequest.Builder().build() and import AdRequest. I'm not trying to decode what 12 means or keep it.

The load call itself stays as it is, q2.a_2.a with the same activity, unit id and callback. Its parameter must accept an AdRequest, probably as a supertype of g2.f, and I still need to check that. If it doesn't accept AdRequest, the call site or q2.a_2 has to change too. A test should pin down that loadAd passes a non-null AdRequest and the realinterunit string to the loader.